The outlined text field in the product section passes a shape token that is probably not the shape the field is meant to take. The field should take the same shape token used for this control elsewhere in the app, so it builds and looks consistent.

Inside the branch that builds the product section, after remembering the value setter for `checkedState`, the code calls `OutlinedTextFieldKt.OutlinedTextField` with `ShapeTokens.textFieldLabel` in the shape position (the seventh argument). Going by the name, that member reads like a label token rather than a shape, so it is probably the wrong field of `ShapeTokens`. I still need to check whether it resolves at all and what type it has. The refund screen has a similar slip: it passes `ShapeTokens.largeShape` where `ShapeTokens.lambda4` is wanted, so the fix looks like pointing these call sites at the matching `ShapeTokens` entries.

I swap only that one argument to `ShapeTokens.lambda6`. Every other argument, including the one null slot that comes before the shape, stays exactly as it is. The name is unclear, so I should confirm `lambda6` really holds the text-field shape and is set up before this composable runs. I don't want to add a new alias in `ShapeTokens`, because another name would just spread the confusion. A test should render the product section and check that the outlined text field uses the expected shape.